On the phone registration screen, picking a different country re-checks the typed number and recolors it, but the retry button keeps whatever enabled state it had. The user can be left with a usable button for an invalid number, or a disabled one for a valid number, until they edit the field again. After a country change, the button should match the new validity.

Today, when a country is chosen, the method in RegisterWithPhoneFragment recomputes isEnable for the current digits. It then sets phoneInput's text color to c2 or holo_red_light. The comment says this on purpose: only the color changes, and retryButton waits for the next edit. That is the bug. Validity does depend on the country, so the button's state can go stale. The fix is to call retryButton.setEnabled(isEnable) right after the color update, inside the same activity null check. It gets its own null guard, like phoneInput, since the view may not exist yet. I reuse the isEnable value that was already computed rather than checking again, so the color and the button cannot disagree.

ResetWithPhoneFragment has the same flow with captchaButton, so it gets the matching change, and both comments need updating. A test should pick a country that makes the existing digits invalid and check that the button turns disabled. It should then switch back and check that the button is enabled again, with no edit in between.